The login screens and the activities they hand off to agree on intent extras, bundle keys, a launch-flags value and a view index only through repeated string and number literals. Examples are "CurrentUsernameKey", "customerId", the bare 20141007 and a switchView index of 1. A typo or a change on one side silently breaks the handoff, with no compiler help. These shared keys and codes should be defined in one authoritative place so every sender and receiver stays in step.

Right now UsernameLoginFragment reads the username and password back from the extras with the literals "CurrentUsernameKey" and "CurrentPasswordKey". It checks whether the intent's flags equal 20141007 to decide whether to focus the username field with the cursor at its end. To reach the customer ID screen it puts the stored customer ID under "customerId" and calls switchView(1, bundle). ApplicationActivity and MainActivity each spell out "com.welvatia.mobility.EXTRA_TABS_URL" separately. Nothing ties the writer and reader of any of these together. LoginActivity is the natural owner because the fragment already depends on it through the cast before switchView. I'll give it public constants for the username and password keys, the customer ID key, a from-logout flag value, the change-customer-ID view index and the tabs-URL extra.

The values have to stay exactly the same, since anything still using the old literals, or intents already in flight, must keep matching. A separate constants class is an option, but putting them on LoginActivity keeps them next to switchView and the launch logic that use them. The flags check stays a strict equality, so the existing behaviour carries over unchanged. Whoever launches LoginActivity with that flag, and the customer-ID fragment that reads the bundle, probably need the same swap. I still need to grep for every remaining literal. A useful test checks that each constant keeps its old value and that a username and password round-trip through the extras.